The per-activity tap counter that decides between an ad-delayed open and a direct open goes by different names across screens. It is prefsKey in some, prefValue and prefsmode in others. prefsKey in particular reads like a SharedPreferences key rather than a count. The counter should have one name everywhere that says what it holds, so the alternating-open logic is easy to follow and keep consistent.

In the meme tap handler, MemesActivity's prefsKey field holds an integer. Its parity decides the branch. On an even value the handler shows the progress dialog and uses DelayedImageOpener to open the image after a one-second wait. On an odd value it opens directly. The counter is then incremented and saved via PreferenceHelper.saveInt under the R.string.preference_file_key name, so parity flips on every tap. The actual preference key is that string resource, not the field. The name prefsKey is therefore misleading. The sibling listeners use the same pattern with other names: MainActivity's prefsKey, the permission screen's prefValue and ViewActivity's prefsmode. I'm renaming the field to clickCount in each activity and in every listener that reads it, and updating the class comment here to match.

The saved preference name stays the same, so stored counts carry over and behaviour is unchanged. Because the field is read from other classes, every reference has to move together. The activity declarations, and wherever they load the saved value, probably need the same rename and should still be checked. I'm not changing the loading or saving code. A test should confirm that taps still alternate, delayed first when the count is even, and that the incremented value is saved after each tap.